LocationCorrector still depends on `app.common.LogManager` and `coordinate.CoordinateConverter`. The location modules now have their own debug logger and a coordinate converter in `geo`. The corrector should use those so it no longer pulls in the old app-level packages and its debug output goes to the location modules' log.

LocationCorrector imports `app.common.LogManager` and uses it in exactly one place: the catch around `new Location(location)` in the clone path, which logs "cloneLocation fail:" plus the exception message and then sets location2 to null. It also imports `coordinate.CoordinateConverter`. The replacements already exist. `log.DebugLogger` has the same `getInstance().log(String)` shape and writes through android.util.Log with tag "LocDebug". `geo.CoordinateConverter` is a WGS-84 to GCJ-02 converter that takes altitude and returns {lon, lat, altitude}.

So the logging change is a one-line swap with no change in behaviour, apart from where the message ends up. Swapping the converter is only an import change if the calls in this file match the `geo` signature, `convert(lon, lat, altitude)`. I still need to check the unseen parts of the file for that before relying on it. Other classes that still use the old packages probably need the same treatment. A test only needs to confirm that the file compiles and that a failed clone still yields null.